The out-of-store message screen's result-handling logic lives in classes outside the fragment, and those classes cannot reach the fragment's list adapter, application code, filter label or popup helpers. They need controlled access to these so the screen can be populated and can react to results, without making the fragment's internals broadly public.

OutStoreMsgFragment wires its requests through an observer (for example the one passed to CloudApi.instance().fetchRuleInfos) and keeps its state in fields such as adapter, applicationCode and filterText. It also keeps showEntityPopup, showFieldPopup and showMessagePopup as its own methods, probably private. The callback classes that receive the fragment as a reference are separate classes, so they cannot touch those members directly. Other fragments, such as RetailSampleQueryCheckFragment and the village ones, solve the same need with static helpers on the fragment that take the instance as an argument. I follow that same pattern here rather than widening field or method visibility, so the fields stay encapsulated and the project keeps one style.

The helpers only hand back the existing objects or forward to the instance methods. They add no behaviour of their own, so they do not change what happens when a popup opens or the adapter updates. A callback can still arrive after the view is gone, and whether callers guard against that still needs a look. Each external caller has to switch to these helpers. A test should check two things: that each getter returns the same instance the fragment holds, and that each show helper calls the matching instance method with the given argument.